The map helper's `removeItem` methods don't remove anything. They only refresh a marker's icon, yet callers reading the name think a marker is being taken off the map. The method names should say what they actually do, so selection code that calls them reads correctly and nobody relies on a removal that never happens.

Today `removeItem(MarkerItem)` gets the renderer and returns false only when it is null, which is before onMapReady has created it. Otherwise it just refreshes the item's icon and leaves the marker on the map. The doc comment already says this, and it also says a null item still returns true. The `MarkerData` overload only forwards `markerData.item`. The behaviour is what the callers want. The name is the bug. In the camera-driven fragment's marker selection, the code calls `removeItem` on the previous and the newly selected marker and then opens the player. That reads as if both markers get deleted, when the intent is to redraw them so the selection highlight changes.

I'm renaming both overloads to `updateMarkerIcon` and keeping the bodies, return values and null handling as they are. The forwarding overload should call the new name. Adding a real removal under the old name or keeping a deprecated alias would keep the confusion alive. Every caller has to switch, including the two calls in the selection handler. Other users of `removeItem` probably exist and still need a search. Tests should pin down the false return before the map is ready, the true return for a null item, and that the marker is still on the map after the call.